Infant and junior-school teachers cannot use the class-goal catalog screen properly. For an infant teacher the server's class list arrives, but the screen does not build the rows that primary teachers get: a header per class, the current unit and "more units". A junior teacher's catalog is not fetched at all. Tapping a junior unit does nothing. Infant teachers should see each class with its current unit, and a tap should open that unit's primary goal summary. Junior teachers should get the same list and a tap that opens the junior summary. Tests should pin both flows down.

In the presenter, `init` builds rows from the primary catalog only when `schoolType` is `PRIMARY_SCHOOL`, even though the fetch already runs for `INFANT`. An infant teacher therefore gets the answer but no usable rows. For juniors, the fetch is skipped entirely. In the launcher, a type 1 row for a `JUNIOR_SCHOOL` teacher simply returns. The production fixes belong in the presenter and the launcher. The infant side reuses the primary branch, since the infant answer has the same `clazz_list` and `unitList` shape. In this test class my job is to cover the infant path and to make the catalog steps reusable for the junior test.

Right now the primary catalog test does the whole sequence inline. It enqueues the answer, builds `TeacherClazzCatalogSelectActivity` through Robolectric, waits until the list adapter holds exactly 4 rows, clicks a row and reads the next started intent. I need the same sequence for infants here and for juniors in `JuniorGoalTest`. Copying it three times invites drift. I'm pulling it into two static, package-visible helpers. `openCatalog` takes the server, the answer and the expected row count, and returns the activity once the list holds that many rows. `tap` clicks a row and returns the intent it started. I'm choosing static helpers over a shared base class because `JuniorGoalTest` already has its own setup and teardown, with its own `summary` field. It can just call `PrimaryGoalTest.openCatalog` and `PrimaryGoalTest.tap` and keep the result in its own field so it can finish it.

The existing primary test keeps its substance. It still expects 4 rows: the class header, the current unit, the unit before it and "more units". It still checks that the request path starts with `/v1/teacher/primary/goal/clazzlist.vpage`. It still taps row 1 and asserts the summary class, `catalog_id` U2, `group_id` 77, `clazz_id` 1024 and `clazz_level` 3. The activity is stored in `screen`, cast back where `tap` needs the concrete type.

The infant test signs the teacher in as `INFANT` with `ENGLISH` via `SignedInTeacher.save`, so the presenter sees the infant school type. The answer has two classes, each with a single default unit, and no `clazzLevel`, `subject` or `bookId`. That also checks that the primary branch tolerates those missing fields. Since there is no earlier unit, each class contributes a header, its current unit and "more units", so 6 rows. Row 4 is the second class's current unit. Tapping it must open `PrimaryTeacherClazzGoalSummaryActivity` with `catalog_id` U5 and `group_id` 78. Picking the second class rather than the first matters: it proves the row-to-class mapping walks past the first class's rows instead of always resolving to class one.

The waits count rows exactly. So if the infant branch added a "previous unit" row it has no data for, or dropped "more units", the wait would fail. That is the layout property I want pinned down. The junior test will rely on the same exact count, 7 for its two classes, one of which has a unit before the current one.

Elsewhere, `JuniorGoalTest` gains a `catalog` field finished in teardown. Its catalog test asserts that the started intent targets `JuniorTeacherClazzGoalSummaryActivity` and carries `clazz_id` as a String, plus `catalog_id`, `clazz_name` and `module_name`. That matches the new `startJuniorSummary` in the launcher. The unused `SeekPointResponse` import also goes.